When a touch is simulated after a real touch has completed, the real up event recorded in the collector's recent events is corrupted: its coordinates stop matching the touch. Reported signals should keep the real up event intact alongside the simulated one.

Today, when a touch is simulated while a previous lastEvent exists and the resetOnSimulatedTouch flag is off, BaseSignalCollector recycles lastEvent without conditions. After a real down and up, that lastEvent is probably the same MotionEvent object that is also held in recentEvents. Recycling it hands it back to the pool while recentEvents still points to it. A later reuse or read then shows wrong data in recentEvents. I plan to recycle only when recentEvents does not contain lastEvent. I prefer this to copying events into recentEvents, because it keeps the ownership change small. The reset() path stays as it is.

The existing test only did a down before simulating, so it never covered a stored up event. I am extending it to do a real up at (3, 4) before the simulated touch. The test should confirm that the simulated lastEvent is still density-scaled and marked simulated. It should also confirm that the first entry of recentEvents from getSignalsWithHint still holds exactly 3 and 4.